When a smart chart template such as "circle" is added to a scaled infographic page, its drawing comes out clipped or at the wrong size, and the circle's bottom edge is missing. The chart should render at the page's scale and fully fill its sticker, colours included, whatever scale the page uses.

When StickerEditor builds the chart's SVG, it sets the viewBox to data.getWidth() by data.getHeight(). Those are the sticker's size in canvas pixels. The shapes placed inside, at the origins from SvgChartUtils.resolvePoint, are in the chart's page units instead: the width and height of the layout or template itself. Whenever the page scale is not 1, the viewBox and the content use different coordinate systems. When the page scale is below 1, geometry near the far edges, such as the circle's bottom, then ends up outside the box and is cut off. The fix is to divide both viewBox dimensions by pageScale so the box is back in page units. I prefer that to multiplying every translate and shape coordinate by the scale, because the box is one place and the shape math can stay as it is. I'll add a comment saying which units the shapes use.

pageScale is probably never zero, but that needs checking. Dividing also produces fractional viewBox values, which SVG accepts. A test should add the circle template to a 400x200 layout and draw the sticker's drawable into a bitmap. It should then check that the pixel at (100,90), scaled into the sticker's size, has the circle's orange colour.